The accessor for the logged-in user on BaseApplication is named getUser_2, which is unclear and says nothing about what it returns. Every caller, including the login and unlock tests, should read the signed-in user through a descriptive name, so the code is easier to follow and maintain.

Right now every screen that needs the signed-in user's id, username or head image calls BaseApplication.getInstance().getUser_2(). That includes the list and tender screens, recharge/withdraw, the pay manager, the unlock screen and others. In RechargeWithdrawActivity one call goes through the cast ((BaseApplication) getApplication()) instead of getInstance(). The "_2" suffix is unclear, and nothing in the name says this is the current session's user. I'm renaming it to getCurrentUser() and updating every caller. I'm not adding a second method next to it, because keeping both names would leave the confusion in place. The method should behave exactly as before: it returns null after a failed login or after the forgot-gesture reset, and returns the restored user when BaseApplication is recreated.

Other callers probably exist in files I haven't touched yet, and the compiler will flag each one. The tests should keep checking the same things under the new name. In LoginActivityTest, the restarted application still reports id "1001" and username "zhangsan", and a wrong password leaves getCurrentUser() null. In UnlockGesturePasswordActivityTest, choosing "other" keeps the user, and the forget flow clears it.